On the curated trail overview screen, accepting or declining the AI terms dialog sometimes does nothing. The dialog's response should reliably reach the screen for as long as the dialog is open, so the user's choice is acted on. The same fix is needed on the plan overview screen.

Right now, when the AI terms dialog has to be shown, CuratedTrailOverviewFragment creates a new AiTermsDialogDelegate inline and hands DialogAiTerms only a WeakReference to it. Nothing else holds a strong reference to that delegate. The garbage collector can therefore reclaim it while the dialog is still up. When the user then taps a button, the weak reference probably resolves to null and the answer is lost. The bug is intermittent because it depends on when GC runs.

The fix is to keep the delegate alive as long as the fragment is. I'll store it in a property, created once with this, and pass a WeakReference to that property. I prefer this to making DialogAiTerms hold a strong reference. The weak reference was probably chosen on purpose so the dialog can't keep the fragment alive, and the fragment owning the delegate keeps that intent. The delegate captures the fragment, so building it at construction time is fine as long as it only reads fragment state when called back. That still needs a look. PlanOverviewFragment creates PlanOverviewAiTermsDelegate inline the same way and needs the identical change. A test should show a dialog, force GC, then trigger the accept callback and assert that the fragment reacts.